The student-in-campus-group model and several other data models parse their JSON through a helper class, `JsonUtils2`, whose "2" suffix marks it as a second copy. Other code presumably uses the plainly named `JsonUtils`. The codebase should settle on `JsonUtils` for these models so JSON parsing goes through a single entry point. That is easier to maintain and keeps one copy of the getter behaviour from drifting away from the other. How the models read their fields and the defaults they fall back to must not change.

Right now `TXEStudentInfoInCampusGroupModel` imports `unnamed.JsonUtils2` and reads every field it parses from JSON through it. It uses `getString` for avatar, campusName, mobile, name and initial, `getLong` for campusId, id and userId, and `getInt` for sameCampusFlag, which goes through `TXModelConst.BoolType.valueOf` with a missing key read as 0. The lesson detail, student and lead detail models follow the same pattern with the same helper. I want all of them on `JsonUtils`, which probably already exposes the same getString/getLong/getInt/getJsonObject signatures. I still need to confirm that, and confirm that its handling of missing keys and JSON null matches `JsonUtils2`.

The fix is to swap the import and the call sites and change nothing else. Every key name and default stays exactly as it is: 0 for ids, "" for strings, and -1 where the lesson model feeds the enum `valueOf` calls. payPrice, isGroupTitle, isFirst and tempSignupPurchaseId stay unread from JSON. I'm not wrapping or aliasing `JsonUtils2`. An alias would keep two names alive, which is the thing I'm trying to get rid of. Once every caller across the project has moved, deleting `JsonUtils2` is probably the natural follow-up, but I have to grep for other users first.

The edge cases are behavioural. If `JsonUtils.getLong` or `getInt` coerces string numbers or treats JsonNull differently, parsed models would quietly change. A test should feed this model a full object, an empty object and one with null values. It should check that the fields come out identical to before, including sameCampusFlag mapping 0 and 1 correctly and the defaults applying when keys are missing.